When a moment media upload is cancelled, for example because the user backs out or the coroutine scope is torn down, the upload currently swallows the cancellation and returns null, as if it were an ordinary failure. The temporary compressed image can also be left on disk if the OSS upload throws. Cancellation should propagate to the caller, and the temporary file should always be removed.

Right now `UploadMomentMediaFile` calls `service.uploadFileToOSS` and only then deletes the temporary compressed file, when `isImageFile` is true and `fileToUpload != finalFilePath`. If the upload throws, that cleanup never runs. The outer catch cleans up the converted temp file and returns null for any exception. That includes `CancellationException`, so a cancelled coroutine looks to the caller like a plain failed upload. The coroutine may also keep going after it should have stopped.

I'll wrap the upload call in try/finally so the compressed-file deletion runs on success, on failure and on cancellation. The result still flows into `fileUrl`. In the outer catch, I keep the existing converted-file cleanup, then rethrow when `e is CancellationException`; every other exception still returns null. Rethrowing after cleanup rather than before keeps the temp files from leaking on cancel. Catching cancellation in a separate clause first would skip that cleanup unless I duplicated it. A test should cancel during the upload and check three things: the job ends cancelled rather than returning null, the compressed temp file is gone, and a normal upload exception still yields null.